The shrink-to-fit text lambda opens and closes its composition groups with `startGroup` and `endGroup(false)`. The rest of the UI code is moving to the standard composer vocabulary: `startReplaceableGroup` paired with `end(false)`, plus `changed`, `shouldExecute`, `skipToGroupEnd` and `consume`. Both branches of this lambda, the secondary-colour path and the primary-colour path, should use that same vocabulary. The group keys and the rendered output must stay exactly as they are. Leaving this file on the old names splits the code base across two styles and blocks finishing the migration.

The invoke method has two cases that mirror each other. In each one, a provider is started, then a replaceable group is opened for whichever colour applies. The secondary colour uses key 875980883 in the first case and -274304784 in the second. The primary colour uses 875981811 and -274303856. Inside the group, `AppColors` is read through `consume(ComposableHelpers.PrimaryLocal)` and the group is closed straight after. The text style and modifier are built next, and a final `endGroup(false)` closes the outer scope before `Unit.INSTANCE` is returned. Only the names of the group-opening and group-closing calls are out of step. `consume` already uses the new naming here.

This is a rename at the call sites, not a change in behaviour. I keep every key, the order of calls, and the boolean passed to the closing call. A changed key would make the composer treat the branches as new groups, and its stored state would no longer line up. I could add a thin adapter that keeps `startGroup`/`endGroup`, but that would preserve the split the migration is meant to remove. Other call sites are being renamed in the same direct way, such as the slide content dispatcher, the hero image content and the set-games text, so I follow that.

The balance of groups matters more than the names. Each branch opens exactly one replaceable group, and one shared `end(false)` after the if/else closes it. The trailing `end(false)` closes the outer scope opened earlier in each case. That pairing is what I need to preserve. I should check that it does not depend on `startGroup` having had different semantics from `startReplaceableGroup`. If the old method did more than open a replaceable group, this rename would change behaviour, so I need to confirm that in the composer implementation. I also need to check the rest of the project, beyond the files already in hand, for leftover `startGroup`, `endGroup`, `readLocal`, `isChanged`, `shouldRender` or `skipGroup` calls.

A test should compose the lambda with `useSecondaryColor` both true and false, and through both invoke cases. It should assert that the text colour comes out as `secondaryText` or `primaryText` as expected. Toggling the flag across recompositions should not unbalance the group stack or throw, and the semantics tag "SimpleShrinkToFitText" should still be present.